When a user uploads a new avatar on the user screen, the upload succeeds, but the screen keeps showing the old picture until it is reloaded. After a successful upload, the new head image and background image should appear right away, so the user can see the change took effect.

Right now UploadAvatarTask sends the image at params[0] with the current Authorization header. It parses the reply into UploadAvatarRoot and checks whether meta's code equals "200". The branch for a success does nothing, so the server stores the new avatar while the fragment keeps the old bitmaps in headImage and bgImg. The reply presumably carries the new URLs in its response object, through getProfile_ico and getProfile_pic. I'll feed those to Constants.imageLoader.displayImage with Constants.image_display_options, the same loader and options the app probably uses elsewhere. That beats refetching the whole user profile, which would cost an extra request.

A null or unparsable reply still fails at the meta access. I'm leaving that alone here. The class comment needs updating to say the avatar is now shown.

A test should pin down one thing: after a "200" reply, headImage and bgImg are asked to load the returned icon and picture URLs.